The avatar-upload response handler in the edit-profile screen stores the returned image address in a local named `objUrl`. That name says nothing about what the value is and makes the method harder to follow. Please give it a name that states it is the avatar URL. Keep the behaviour exactly the same: the host adjustment, the saved user, the cache eviction and the displayed image.

In `handleAvatarResponse`, when the status is true, the code reads the "url" field into `objUrl`. If that value is non-empty, it swaps between the mirror and mirror2 vendor hosts, depending on which one `ApiUrls.getUpdateAvatarUrl()` contains. It then passes the value to `user.setAvatarUrl`, `removeFromCache` and `loadAvatarImage` before updating the application user. The only problem is readability. `objUrl` reads like a generic object or leftover placeholder, and this one local flows through seven statements. I'll rename it to `avatarUrl`, which matches the `setAvatarUrl` setter and the method's purpose.

This is a local variable, so nothing outside the method depends on its name and no other file needs to change. I have to replace every use consistently, including the reassignments inside both replace branches, so none of them keeps the old name. I'm leaving the control flow alone on purpose. The comments already explain why the empty-URL case still reaches `setAvatarUrl` and why eviction comes before loading, and both of those stay as they are. No new test is really needed. An existing or quick test of this handler should still show that a response with either mirror host gets rewritten to the active one, and that the same value is evicted, loaded and saved.